The history database wiring is tangled. In the database implementation, the field and getter named for hearing history actually return the noise DAO, and the noise-named ones return the hearing DAO. Callers such as the repository and the view models use the wrong accessor or names that no longer exist, so the module doesn't hold together. The goal is for the noise DAO and the hearing DAO to be reachable under names that match what each one returns. The repository and the view models should build and read the correct tables.

Right now `DbMeterDb_Impl` holds a lazy `hearingHistoryDao` that builds a `NoiseHistoryDaoImpl`, and a lazy `noiseHistoryDao` that builds a `HearingHistoryDaoImpl`. The getters are crossed the same way: `getHearingHistoryDao()` returns a `NoiseHistoryDao` and `getNoiseHistoryDao()` returns a `HearingHistoryDao`. The abstract `DbMeterDb` declares the same crossed pair, so it compiles. Every reader still has to remember the inversion, though. `DbRepo` calls `getNoiseHistoryDao()` to insert hearing sessions, while the view models call `historyDao()` and `noiseDao()`, which don't exist.

I'll rename the accessors in the abstract class to `noiseDao()` and `hearingHistoryDao()`, and match the impl's lazy fields and overrides to them. I prefer this to just swapping the return types, because the view models already expect `noiseDao()`. Moving to those names fixes the callers with less churn than inventing a third set. `onPreMigrate` uses the `DBUtil.dropFtsSyncTriggers` static helper, which I'll switch to the top-level `dropFtsSyncTriggers` from `androidx.room.util`. That matches the DAO impl, which moves off `DBUtil`/`CursorUtil` to top-level functions.

There are knock-on changes. `DbRepo` needs a `getDb2()` accessor and its calls updated. Its noise-bean field names need aligning (`maxDb`, `start`, `addr`, and so on), and `updateNoiseBean` should call `update` rather than `deleteSecond`. The UUID strip should target "-" instead of "_". In the `NoiseResultVm` call I'll use `getById`. `@TypeConverters(CompatConverter::class)` is coming off the database; I still need to check whether any entity relies on it. A test should insert through each DAO and read back, confirming each accessor hits its own table (`detect_history` for hearing).